The publish-activity screen no longer builds against the project's shared pieces. The base activity's setup hook, the bottom action sheet, the GPS and phone helpers, the image and file helpers, and the success-dialog callback have all been reworked. The photo-publishing and personal-info screens already follow the new shapes, but this screen still uses the old ones. It needs to be brought in line so the app compiles again. Its behaviour must stay the same: poster picking from camera or gallery, converted coordinates on create and edit, phone validation, and sharing after a successful publish.

PublishActivityActivity still overrides initContent for its setup. It builds the poster-source sheet with new ActionSheet(...), init, setItemClickListener and showMenu, and implements onItemClick and onCancelClick. It converts the picked address with GpsConverter.convert, writes the poster through saveBitmapToFile into getImageDir, and checks the phone with PhoneValidator.validate. The success dialog is wired through cn.selraria.pd.view.OnSuccessListener and onSuccess. The sibling screens now override initView, and the ActionSheet class now exposes a static create with chained setCancelTitle, setItems, setCancelable, setListener and show. Its listener interface declares onItemSelected and onDismissed. The old calls here therefore no longer line up with what the rest of the code offers.

The fix is to move every call site to the current names rather than keep old shims around. The other screens are already on the new API, and a second path would only drift. For the sheet I use the same chain PublishPhotoActivity uses, with R.string.cancel as the cancel title and setCancelable(true). The old init passed null where a cancel label probably went, so naming it explicitly is clearer. The new sheet appends its cancel button after the items and tags it -1. Item indexes still follow PHOTO_SOURCE_OPTIONS, so the listener's mapping holds: 0 opens the camera with crop, and 1 opens the gallery. A tap outside the buttons, or on cancel, must not start either picker. The listener only reacts to 0 and 1, and onDismissed stays empty.

The rest is renames with care at each spot. GpsConverter.toWgs84 replaces convert in both the create and edit paths. Only getWgLat and getWgLon are sent, never the raw picked coordinates. On edit without a new address, the stored longitude and latitude are reused as before. The club logo now loads through loadClubHead, and PhoneValidator.isValid replaces validate. The success callback becomes callback.ShareCallback with onConfirm. The null-info branch that skips sharing and finishes with is_create true stays inside it.

Two spots need more than a rename. The sharing helper now takes the activity itself, so I pass createActivityInfo.activityInfo to shareActivity. If that field can be null on a non-null result, sharing could misbehave, and that still needs a look. The poster is now written to getTempLargeHeadFileName(context) instead of the old image directory. The first upload path uses saveBitmap with the context, and the second uses compressBmpToFile. PersonalInfoActivity writes its head photo to the same temp name, so the two flows share one temp file. That is probably fine because each upload reads the file right after writing it, but I keep it in mind.

Other files move in step, so I compile the whole module and not just this class. ToastUtil, GpsConverter, PhoneValidator, ShareHelper and the callback package must really carry the signatures I call, including the one-argument getTempLargeHeadFileName. The other ActionSheet users need checking too.

A test should pin down the sheet mapping. Index 0 starts camera-and-crop, index 1 starts the gallery, and both a cancel tap and an outside tap start nothing. Creating an activity should send the WGS84 values from the converter. An invalid phone should show the login_phone_correct toast. Confirming the success dialog should share when info is present, and finish directly when it is null.